In the approval screen's list, an employee with no picture can show another employee's photo left over from a recycled row. A missing (null) picture URL can also crash binding. Rows without a usable picture should show no image, and they must never crash.

Right now the adapter binding in Approvalscreen loads employee_pic through Picasso only when getemployee_pic() is neither "" nor the literal "null". In every other case it does nothing. Because the holder is recycled, emp_pic keeps whatever bitmap the earlier row had. If a Picasso load started for that earlier row is still running, it can also land on this row later. There is a second problem: getemployee_pic() may return a real null. Calling equalsIgnoreCase on that would throw.

I'll read the value once into a local, then test null, empty and "null" in that order. If the value passes, it loads as it does now. If it fails, I have to cancel any pending Picasso request for emp_pic and then clear the drawable. Clearing without canceling would let a late load overwrite the cleared view. A placeholder drawable is another option, but an empty view matches "no picture" and needs no new resource. A test should bind a row with a picture, then rebind the same holder with null, "" and "null", and check that emp_pic ends up empty each time with no exception.